Amount input parsing in DetailSectionFunction trims text through a helper with the unclear name y55.V, so readers cannot tell what happens to the input. The trimming should read plainly as the standard Kotlin trim, with the same digit-only validation and parsing behaviour.

Right now, once input passes both checks, it is stored in mutableState4 and then put through y55.V(input).toString() before the length comparison against the pattern and the parse. Every call site of y55.V treats it as a trim: the comment in CoroutineTask says only the subject goes through it, and blank-address detection in SiteTimeUpdateAction relies on it. Calling kotlin.text.StringsKt.trim directly states the intent and still returns a CharSequence, so the trailing toString() stays. I would rather use the standard function than rename or document the helper.

The same swap belongs wherever y55.V appears, and y55.T with 2000 becomes StringsKt.take in SiteTimeUpdateAction. The StringsKt import goes in this file. A test should pin down that leading or trailing whitespace is trimmed before the length check. It should also confirm that a too-short input such as "1234" against an 8-character pattern still clears the shown text and reports null.